The pager's fragment factories, including AllLeagueListFragmentFactory, sit on opaque base types (n_2, a_2) with a method called b(), so nobody can tell what they are or how they get called. They should read as ordinary Kotlin no-argument functions, so the pager code can be understood and maintained.

AllLeagueListFragmentFactory is a stateless shared INSTANCE whose only job is to return a new AllLeagueListFragment on each call. It extends n_2 and implements a_2, and its one method is b(). The class comment describes it as a stateless shared instance, and MainPagerAdapter keeps it in a map of page positions and calls b() on it. The names hide this. The type is a zero-argument function, n_2 is probably Kotlin's Lambda base, and b() is probably invoke(). I'll move it onto Lambda and Function0 and rename the method to invoke(). The behaviour stays the same: a fresh fragment per call, never reused.

Renaming only this class would break every caller. MainPagerAdapter has to cast to Function0 and call invoke(). The sibling factories (PostList, TopScorers, TopAssists, LeagueOverview) need the same change. LeagueTabPagerAdapter still calls factory.b(), so it needs a look. A test should check that invoke() returns a distinct AllLeagueListFragment on each call, and that position 1 of the main pager resolves to it.